This class and many others across the project refer to Kotlin runtime types under short or unclear names: `functions.Function1`, `intrinsics.Intrinsics`, `core.Unit`, and in other files names like `Q6.l_2`, `R6.l_2` and `C6.t_2`. These names do not match the real Kotlin standard library packages. As a result the code is hard to read and will not link against the actual runtime.

The references to the function interfaces, the null-parameter checks and the Unit singleton should point at their real fully qualified Kotlin names. Behaviour must stay exactly as it is.

`DispatchAction` is a single `Function1` that switches on `kind`. Kind 0 fills in a content description on a semantics scope. Kind 1 sets the request path to "/app/api/v1/config/apiUrl". Kind 2 registers a composable with a 350 ms tween. Kind 3 only null-checks a navigation event. Any other kind casts the argument to `ShortsVideoModel` and null-checks it. Kinds 0, 2, 3 and the fallback go through `intrinsics.Intrinsics.checkNotNullParameter`, and all but kind 2 return `core.Unit.INSTANCE`. The class itself implements `functions.Function1`. None of those packages is where Kotlin puts these types, so the class won't resolve against kotlin-stdlib.

I'll swap each reference for its real name: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE`. This is a rename only. The casts, the parameter names passed to the checks, the literal strings and the branch order all stay the same, so behaviour is unchanged. That includes the quirk that unknown kinds fall through to the `ShortsVideoModel` cast. I could add imports and use short names instead, but that would hide the exact origin of types that sit next to project classes with similar names. Full names keep each reference unambiguous.

This is one part of a sweep. Sibling classes such as `KeyframeSpec`, `VisibilityObserver`, `ToggleCallback` and `ActionTask` need the same treatment. There, the method names also change from `b`, `a` and `g` to `invoke`, call sites like `onVisible.b(video)` become `invoke`, and `T6.a_2.b` becomes `kotlin.math.MathKt.roundToInt`. Any remaining callers of the old method names probably need a look too.

A test should check the following. Each kind returns `kotlin.Unit.INSTANCE`, except kind 2, which returns the builder's result. Kind 1 overwrites the path. A null argument still raises the Kotlin null-parameter exception for every kind except kind 1.